Several names in the image-crop editing screen say nothing about what they do. The field `processs` holds the text-alpha seekbar value, `AnyClassClick` handles the tag Done button, and `visibleIs()` opens the edit panel for the focused overlay. Anyone reading the touch and seekbar handlers has to trace each call to learn what it means. These identifiers should get descriptive names, along with the nearby comments that mention them, so the screen reads on its own. Behaviour must stay exactly the same. Similar vague names in related activities and adapters are being cleaned up at the same time.

At present, when `seekBar2` moves, `onProgressChanged` stores the value in the field `processs`. It then applies that value through `setTextAlpha` to every `AutofitTextRel` child of `txt_stkr_rel` whose border is visible. `visibleIs()` is called from `onTouchUp` and from an else branch further up. When the focused view is an `AutofitTextRel`, it shows `lay_textEdit`, hides `rvFilter`, and sets `verticalSeekBar` back to `processs` if that value is nonzero. After that it checks for a `ResizableStickerView`. The tag dialog's Done button is wired to an inner class called `AnyClassClick`, which holds a `LayoutInflater`.

Nothing here is broken. The trouble is that the names hide intent. `processs` is a misspelling that says nothing about alpha. `visibleIs` reads like a query but actually changes the UI. `AnyClassClick` could be any listener at all. Comments in `onTouchDown` and the seekbar case already explain these things in words, which shows the names aren't doing that job.

I'll rename them to `textAlphaProgress`, `showEditPanel`, and `TagDoneClick`. These names state what each one holds or does, and they match the clearer names going into `TextActivity` and `FilterAdapter`. I'm deliberately not restructuring anything, whether by extracting the alpha-restore logic or by turning the listener into a lambda. Either would make the work more than a rename and make it harder to confirm that behaviour hasn't changed. The quirk that a stored value of 0 is never restored stays as it is. The comment keeps describing it accurately.

Every reference has to move together: the field declaration, the assignment in the seekbar case, the `setTextAlpha` argument, the check and restore in the panel method, both call sites of the panel method, the listener construction, and the class name and its constructor. I also need to update the two comments that mention the old names. The field is package-private and the class is inner, so I should probably search the project for any other use of `processs` or `AnyClassClick`, though it's unlikely anything outside this activity touches them. The compiler will catch any reference I miss.

A unit test can't really observe a rename. What matters is that behaviour stays fixed, and these are the points worth pinning down. Moving the alpha seekbar updates only text overlays that have a visible border. Touching a text overlay opens the text edit panel and restores the last nonzero alpha. Pressing the tag Done button still adds the tag as before. An instrumented check of those three paths, or at least a clean build plus a manual pass, would cover it.